Circle01Adapter and Circle02Adapter draw the same grid cell (cover, title, merchant) but are two full copies. The only difference is which circle detail screen a tap opens. Any fix to the cell now has to be made twice. The two grids should share one cell implementation while each keeps opening its own detail screen.

Today Circle01Adapter binds the cover through GlideTools, sets the title and merchant text, and on tap starts Circledetail01Activity with the circle in the "CircleItem" extra. Circle02Adapter repeats the view holder, the inflation of item_circle_grid and the binding almost word for word. Its only difference is that it starts Circledetail02Activity. I want one place for the binding, and only the destination should vary. I'm not adding an abstract method for subclasses to override. Instead Circle01Adapter keeps a `detail` class field, set through a package-private constructor. The existing public constructor delegates to it with Circledetail01Activity, so current callers behave exactly as before.

Circle02Adapter then extends Circle01Adapter and passes Circledetail02Activity, which lets it drop its own VH, onCreateViewHolder and onBindViewHolder. The intent must still carry "CircleItem", because both detail screens read it. Any callers that depended on Circle02Adapter's own VH class probably need a look. A test should pin down that tapping a cell in each adapter launches the right activity with the bean in that extra.